With more than one large widget on the home screen, tapping the body of an older widget often does nothing once another widget has been refreshed. Only the most recently updated widget still opens the app. Every large widget's body should reliably open the app, however many instances exist and however often they are rebuilt.

When the views are rebuilt, the launch PendingIntent, pendingIntent4, comes from PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT (plus FLAG_IMMUTABLE on M and later). Android matches PendingIntents by request code and intent, so every rebuild targets the same slot. FLAG_CANCEL_CURRENT cancels the existing token before it makes a new one. Any RemoteViews already pushed to another widget, or an earlier rebuild, still holds the cancelled token, so taps there are silently dropped. That is why only the newest widget responds.

Switching to FLAG_UPDATE_CURRENT keeps the existing token alive and only refreshes its extras. All widgets then share one valid launch intent, the same way the service PendingIntents above already use FLAG_UPDATE_CURRENT. Giving each widget its own request code would also work, but the launch intent probably does not differ per widget, so one updated token is simpler. I should check that `intent` carries nothing widget-specific that a shared token would overwrite. A test should build two widget instances in turn and confirm the first one's body PendingIntent still launches the activity.